In the BBS post list, a row bound to a post with no post info keeps showing the avatar, name, counts, content, like state and images of whatever post that recycled row last displayed. Such rows should appear blank so stale data from another post never shows.

Right now, in the branch for an item without postinfo, the adapter only hides ll_follow. Every other view keeps whatever a previous bind left there. Because BaseQuickAdapter recycles view holders, a row scrolled into this state shows another post's user name, follower and post counts, content text, share, comment and like counts, avatar, like icon and nested image list. I'll reset each of these explicitly. That means clearing ivAvatar's drawable, setting the text views to empty strings, putting iv_like back to the gray like mipmap, and detaching the inner recyclerView's adapter so no old images render. The alternative of skipping such items upstream would hide the problem rather than make the bind complete.

Listeners set earlier may still be attached to recycled views. Whether that matters here probably needs a separate look. A test should bind a full post and then an info-less item to the same holder, and check that every field is empty, the like icon is gray and the image list has no adapter.